The forum account card's header and list-item types take a reference to the owning account card in their constructors, but neither one uses it. Each only forwards a context or a parent list to its superclass. Because of this, every place that builds a sign-in, sign-up, messages, conversations, profile or sign-out entry has to pass the card twice. The header also gets the card for no reason. Please remove these unused constructor parameters so the constructors say only what the objects actually need. Callers should get simpler, and behaviour should stay exactly the same.

Right now ForumAccountCard builds its header in initCardHeader by passing itself and a context to ForumAccountHeaderCard. The constructor then calls super(context) and never touches the card argument. The same is true in initChildren: each AccountCardItem is created with the card passed twice, once typed as ForumAccountCard and once as the CardWithList parent. Only the parent goes to super(parent), and the first argument is dropped. So the signatures suggest the header and items depend on the card when they don't. Every call site also repeats a redundant argument.

The fix is to remove the ForumAccountCard parameter from both constructors and update every caller. For the items that means new AccountCardItem(this), since the card is still the list parent. For the header it means new ForumAccountHeaderCard(context). One alternative is to keep the parameter and store it in a field in case something wants the card later, but nothing in these classes reads it. An unused field would keep the same misleading dependency. Another is to keep the AccountCardItem parameter typed as ForumAccountCard and drop the CardWithList one. That narrows the type for no benefit, because the superclass only needs a CardWithList. I keep the general parent type.

Behaviour should not change. The header still gets the same context, and the title and avatarUrl are still set from the signed-in user when forumSession.isSignedIn() is true and the user name is non-empty. The items keep their labels, action tokens ("SIGNIN", "SIGNUP", "MESSAGE", "CONVERSATION", "PROFILE", "SIGNOUT") and icons. They keep the same conditions, including the sign-up check on forumConfig.signUpFlag equal to "1". Both classes are package-private and final, so their callers are probably limited to this package. Still, I need to search the project for any other construction sites, or the build will fail. These are the only constructors declared, so there are no overloads that could make a call resolve ambiguously.

Since this is a pure refactor, the compiler catches most mistakes. A useful test would build the card for a signed-out session and for a signed-in session with message and conversation support. It would check that the list contains the expected items in the same order, with their action tokens and labels. It would also check that the header title and avatar come from the current user when signed in. That confirms the signature cleanup didn't change what gets built.